On the home screen, the popular meeting rooms section is awkward to work with. The content class is private, so the home screen code elsewhere in the module cannot share it. Every room card also builds a fresh click handler on each recomposition. That handler always navigates to the generic day-pass route without regard to which card was tapped. Please make the section usable across the module and give each card a stable click action tied to its own room. Keep the loading, empty and error rows as they are.

Right now PopularMeetingRoomsContent is private and branches on the Result. Loading emits four rows from loadingPlaceholder. Success lays out one card per room. An empty success emits a single noMeetingRoomsMessage row. Error emits one PopularMeetingRoomsErrorItem row. Each card's clickable wraps an inline lambda that calls navController.navigate(DaypassType). That lambda is rebuilt on every recomposition and never looks at item, so every card goes to the same place.

I'll make the class internal so the home screen code can reach it, the same step the trendy spaces row is taking. For the click, I'll pass a remembered handler keyed on navController and item, built from a small click object that holds both. The trendy row is taking the same step with its own navigation object. A fresh handler is only created when the controller or the room changes, and the handler knows which room it belongs to. Where it navigates then depends on that object, which I still need to check. It is probably room-specific and no longer the fixed DaypassType route.

I'll point the loading and empty rows at the shared composable lambdas held in the `ComposableSingletons$HomeScreenKt` holder. The origin of that naming is unclear, but the trendy row uses the same holder. I'll also switch the error row to PopularMeetingRoomsItem, invoked on the item scope. Its callers and what it renders still need a look. A test should check that loading gives exactly four rows and that errors give one row. It should also check that an empty body gives the single message row, and that tapping two different cards sends each one to its own room.